The target-editing models are data-binding observables, and their setters notify the binding layer with hard-coded integers such as 140 or 221 instead of the generated binding property identifiers. These numbers are tied to one particular generation of the binding ids. When a bindable property is added or renamed anywhere in the app, they can silently point at the wrong property or at nothing, and the UI stops refreshing. Each model should refer to its properties in a way that stays correct as the set of bindable properties changes.

In this days-edit model each setter assigns its field and then calls notifyPropertyChanged with a bare number. setNumber uses 140, setTermDays 177, setEntries 221, setSelectedPosition 25, setTargetNewFlag 141, and setTakeOver 57. Those ints are meant to be the data-binding ids for the matching properties, but nothing ties them to the generated binding class. The ids are assigned when the binding code is generated, so they can change whenever the set of bindable names in the project changes. Once they drift, a setter fires a change for some unrelated property, and the view bound to number or selectedPosition never updates.

The fix is to import the app's generated BR class and pass BR.number, BR.termDays, BR.entries, BR.selectedPosition, BR.targetNewFlag and BR.takeOver. The compiler then keeps the ids in step, and a renamed property fails to build instead of breaking quietly. I could keep the numbers and just recheck them now, but that only postpones the same failure. The getters and the bind logic do not change. I still need to confirm the getters carry @Bindable, since BR entries only exist for bindable names.

The same hard-coded numbers appear in the sibling models: meal days, drinking days, step count and medical examination. They need the same treatment, including the medical-examination-specific ids 110 and 113 for the reserve date and next-term date, and other files probably use the pattern too. A test should set each property and check that the registered callback receives the matching BR id.